The navigation argument classes, such as the create-contact args, do their null checks and equality through a helper class, `j`, in a `runtime.support` package, with opaque methods `f` and `b`. These are hard to read and tie the code to an unclear helper. They should use the standard Kotlin intrinsics instead, so the intent is obvious and behavior matches the usual null-check and equality semantics.

Right now CreateContactFragmentArgs calls j.f on the constructor's contacts parameter and on the bundle in fromBundle. It also uses j.b to compare contacts in equals. From how they are called, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-safe equality. But the names say nothing, and the import of runtime.support.j ties the class to a helper whose purpose is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for the same jobs, with readable names. So I switch the import and replace each call one for one, keeping the same parameter-name strings, "contact" and "bundle". I leave the surrounding logic alone, including the class-loader setup and the three throwing cases.

The same pattern appears across the other args and directions classes: ItemCreationFragmentArgs, ContactListFragmentArgs, ItemListFragmentArgs, CategoryDetailsFragmentArgs and ActionToContactList. They all need the same swap, or the old helper stays in use. Once nothing references runtime.support.j, it may be removable, but I still need to check for other callers. A test should pin down a few things. Passing null for contact or for bundle still throws. Two args with equal contacts compare equal. An args object compares unequal to a different type.